The protobuf message classes in app.proto, starting with TargetMessage, are written against odd protobuf names: they extend j0_2, override a one-argument j(...) hook, and build parsers and message info through s1_2, i0_2 and w1_2. They also import a nested enum through a dollar-sign path that normal source cannot resolve. Sibling messages are being moved to the public protobuf-lite API, so TargetMessage must do the same. The goal is for it to compile against the standard runtime and behave the same way it does now.

TargetMessage today extends com.google.protobuf.j0_2. It handles NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER in a method j that takes only the MethodToInvoke value. It returns message info through a w1_2 constructor and lazily creates an i0_2 parser held in a volatile s1_2 field, using double-checked locking on the class. The static block registers DEFAULT_INSTANCE through j0_2.t. None of these names belongs to the public protobuf-lite surface. The import of GeneratedMessageLite$MethodToInvoke is also not a legal source reference, so the file cannot build against the real library.

My plan is a direct mapping onto the GeneratedMessageLite contract. The class extends GeneratedMessageLite. The j override becomes protected dynamicMethod(MethodToInvoke, Object, Object), with the two extra arguments unused. The w1_2 constructor becomes newMessageInfo with the same instance, the same empty info string and the same objects array. The i0_2 parser becomes DefaultInstanceBasedParser, and s1_2 becomes Parser. The t registration becomes registerDefaultInstance. The switch branches, the field order in the objects array ("count_" included), and the locking pattern all stay as they are, so wire behaviour should not change. A smaller shim class that keeps the old names would only hide the problem. The other messages (FieldPath, DocumentChange, NameVersionMessage) are moving in exactly this way, so matching them keeps the package consistent.

Other parts still need a look. The builder for TargetMessage, probably ComponentSelector, must extend the real Builder. Any callers that use the old short method names, such as i() for createBuilder, need updating. Code outside this class probably refers to PARSER through its type. A test should serialize a TargetMessage with targetId and count set, parse it back through the parser, and confirm both fields survive. It should also check that getDefaultInstance and the parser are stable singletons.